In the goods list, starting a batch operation on the current page, such as selecting several goods to act on together, still lets the user switch tabs partway through. The selection then loses its page. While a batch operation runs, the page must stay fixed and the tabs should look unavailable.

Today, GoodsPagerHelper.setCurrentItem ignores only out-of-range indices and the index that is already current. Every other index starts a fragment transaction, so nothing prevents a page switch while the current fragment is in a batch state. I'm adding a public batchMode boolean that setCurrentItem checks first, so any switch, whether from a tab click or from code, is refused while batch mode is on. I'm also adding a setTabEnabled(boolean) that toggles every tab TextView. Disabling the tabs alone would still leave programmatic calls able to change the page. Guarding alone would leave the tabs looking clickable. That is why I want both.

The callers that enter and leave batch mode probably live in the goods fragments or the activity. They still need a look, to confirm they call setBatchMode and setTabEnabled in pairs and reset both when the batch ends or is cancelled. A test should check three things: setCurrentItem does nothing while batchMode is true, including for valid indices; it works again after batch mode is cleared; and setTabEnabled(false) disables every tab.